The status-bar helper class is hard to read in places. The parameter of changeStatusTextColor is called _TextColor and a local is called mBottomFlag, yet the boolean means "use dark status-bar text" and the local holds the full set of system UI flags for the decor view. Several version checks compare Build.VERSION.SDK_INT with bare numbers (23, 21) while the method next to them uses the named version constant. I want the names to say what the values mean and the version checks to read the same way across the class, with no change in behaviour, so the class is easier to maintain.

Today changeStatusTextColor takes a boolean named _TextColor. The Javadoc says it means "dark text". The method builds an int called mBottomFlag. When the boolean is true it is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Otherwise it is SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with LAYOUT_FULLSCREEN. On M and above it passes that value to setSystemUiVisibility on the decor view. Neither name fits. The leading underscore and "TextColor" suggest a color value rather than a flag. The "m" prefix usually marks a field, and "Bottom" has nothing to do with a status-bar flag set. I'll rename them to isDarkText and systemUiFlags and update the @param tag to match. The ternary, the guard, and the call stay exactly as they are. Callers pass the argument by position, so renaming a parameter breaks no call sites.

The other inconsistency is the version gates. changeStatusTextColor already uses Build.VERSION_CODES.M. Both setStatusHeight overloads compare against the literal 23, and the method that requests FEATURE_NO_TITLE compares against 21. M is API 23 and LOLLIPOP is API 21, and the comparisons remain >=. Swapping in the named constants leaves every boundary where it was. Only readability and consistency within the class improve. I'm not touching the bodies of these methods or the comments about requestFeature ordering and translucent flags, because they are unrelated.

Since nothing behavioural changes, I don't need a new test. If there were one, it should check two things. First, changeStatusTextColor(activity, true) on M+ sets LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN, and false sets IMMERSIVE_STICKY together with LAYOUT_FULLSCREEN. Second, below M the decor view's visibility is left alone. Other files that refer to these identifiers, or that carry similar magic SDK numbers, probably still need a look so the project stays consistent. Any caller that documents the parameter by its old name needs a look too.